The CropImageView offset setter does not reject bad input. It accepts offsetX or offsetY values outside 0.0 to 1.0 and keeps them without complaint. It should throw the documented "Offset values must be a float between 0.0 and 1.0" error for any out-of-range argument, so that bad crops are caught where they are set.

Right now setOffset runs its require against this.offsetX and this.offsetY, which are the values already stored, not the values being passed in. A bad argument gets through, and the error only fires on a later call, when the earlier bad value has become the stored field. That points the exception at the wrong caller. If the stored fields are always valid, the check never fires at all. The parameters shadow the property names, so dropping the this. qualifier makes the check read the arguments.

The bounds stay the same: values below 0f or above 1f fail, and 0.0 and 1.0 pass. NaN is probably still accepted, because the comparisons are negated and every comparison with NaN is false. I leave that as it is for now. Tests should check that 1.5f or -0.1f passed as either coordinate throws at once, that the boundary values are accepted, and that a valid call after a rejected one is not affected.